The intent-building code in OpenActivityUtil is hard to read because of its local variable names. `jsonObjtemp`, `ite` and `objonen` say nothing about what they hold. `objonen` in particular looks like a typo. Anyone reviewing or extending how JSON params become intent extras has to trace each variable back to its origin to understand it. I want these locals renamed so each name says what it holds: the current parameter object, its key iterator, and the first element of an array value. Behaviour must stay exactly the same, because activities are launched through this path.

The method reads the "params" string from the incoming JSON and parses it as a JSONArray. It walks each element with optJSONObject, iterates that object's keys, and looks at each value with opt. When a value is a non-empty JSONArray, it passes it to a helper. The helper takes element 0 and branches on its runtime type: String, Boolean, Integer, Long, Float or Double. It then builds the matching list or primitive array and puts it on the intent. None of that logic is at fault. The problem is only the names. `jsonObjtemp` is the param object currently being processed, `ite` is its key iterator, and `objonen` is the first array element used to decide the type.

I'll rename them to `paramObj`, `keys` and `first`. Each name matches its role, and `first` reads naturally in the instanceof chain. I'm not restructuring anything else. The nullable `first` initialised to null, the try/catch around jsonarray.get(0), and the chain of instanceof checks all stay as they are. Reshaping the type dispatch, or dropping the redundant `array != null` and `obj != null` guards, would be tempting. It would also turn a safe rename into a behaviour review, and I want this change to be purely mechanical.

Edge cases don't shift. If get(0) throws, `first` stays null, every instanceof check fails, and nothing is added, exactly as before. A null element from optJSONObject would still fail at the keys() call, the same as today, and a rename doesn't touch that. I do need to make sure `keys` doesn't shadow a field or another local in the enclosing method, and that `first` doesn't clash with anything in the helper. A full compile will confirm both. All the locals are method-scoped, so no other file should depend on them.

A test should pin down the current mapping. It should build params containing arrays of strings, booleans, ints, longs, floats and doubles, then assert that the resulting intent carries the matching extra type under each key. It should also include an empty array, to confirm nothing is added for it. Running that test before and after the rename shows that nothing moved.